The dashboard host section of the positions screen is built on a custom VoiceEvent.Host wrapper and a MarketPanelHandler builder. It should use the standard Compose Navigation NavHost, starting at the "dashboard" route, so navigation behaves like the rest of the app. The position-row divider should also use the theme's border colour instead of the divider colour, so it looks consistent.

Today case 0 of the section switch remembers a MarketPanelHandler keyed on appState and controller, then passes it to VoiceEvent.Host together with the controller and the padded modifier. I want the plain androidx NavHost here instead, with "dashboard" as its start destination. The graph still comes from a remembered builder object, built from appState, controller, markets and 0 and keyed the same way. Its m method is called with the NavGraphBuilder receiver as its argument inside the NavHost lambda. I am keeping the existing remember keys. The comment already explains that a new markets state reuses the old handler until appState or controller changes, and I am not changing that behaviour here.

The VoiceEvent import goes away and the NavHost import comes in. I still need to check that the builder class exposes m taking a NavGraphBuilder, and that a "dashboard" route is registered in it, because otherwise NavHost fails at runtime. Separately, the HorizontalDivider after each position should use appColors.border. A test should confirm that the dashboard route renders inside the padded area.